The title parser still detects and reports quality using the old `Quality` type. The rest of the code expects `VideoQuality`, which is also what the parsed-title result should carry. The two do not line up, so the quality found in a release name (from tags like 1080p or from known quality words) either fails to reach callers correctly or breaks where it is cast. I want the parser to produce `VideoQuality` everywhere it detects or passes along quality. Detection itself must not change: the same inputs should map to the same levels, with no change to title stripping or trailing-tag handling.

Right now the parser works with `Quality` in several places. It builds its lookup map from name/value pairs. An empty value maps to a null quality, and any other value goes through `Quality.valueOf`. `lookupQuality` returns untyped `Pair3` entries, and callers cast `first` to `Quality`. `splitTokens` keeps a local `Quality` and fills it from slash-separated parts, from bracketed or compound tokens, and from tokens with a leading character dropped. `applyTokens` and the main parse routine copy `scan.quality` into an `ObjectHolder` with a `Quality` cast, and the result is handed to the `ParsedTitle` constructor. The resolution-pattern branch turns a line count into `Quality.UHD`, `FHD`, `HD` or `SD`.

The need is a type mismatch at the edges. What this parser hands out should be `VideoQuality`, and `ParsedTitle` probably already takes that type, since I don't plan to touch anything outside this file. That still needs a check. `Pair3` and `ObjectHolder` hold plain objects, so the compiler won't catch every mismatch. Some would only show up at run time as a `ClassCastException`, or as a value of the wrong enum moving through the pipeline.

I could convert from `Quality` to `VideoQuality` once, at the point where `ParsedTitle` is built, and leave the internals alone. I don't like that. It keeps two parallel enums alive inside one class and adds a mapping that must be kept in sync. It also leaves every unchecked cast pointing at the type nobody downstream wants. Changing the element type all the way through is the same amount of work, and it leaves the file with one quality vocabulary.

Behaviour has to stay exactly the same, so I am changing the type, not the logic. The resolution rule stays as it is. A count of 2160 or more gives UHD, 1080 or more gives FHD, and below that the result is SD only when `lines < 720 && lines <= 576`; otherwise it is HD. The `< 720` half is redundant, but leaving it alone keeps the outcome identical. In the trailing-tag check, the tag is kept only when a lookup finds a quality and the scanned text does not already end with the tag. The stripping check goes ahead when a lookup hits or `upperWithoutSource` is set. Both depend only on whether the quality is null, so the new type doesn't affect them.

One edge case needs attention. `VideoQuality.valueOf` runs on every non-empty value in the lookup table, so each of those names must exist as a constant in `VideoQuality`. A missing name would throw while the map is being built and break every parse. I need to check the table's values against the enum's constants. The empty-string-to-null path and the `Boolean.FALSE` flags stay as they are. The casts on `entry.first` in the slash and compound paths can still see null firsts from that empty-value mapping, which is fine.

Tests should check the resolution mapping at its edges: 2160p gives UHD, 1080p gives FHD, 720p gives HD, 576p gives SD, and a count between 577 and 719 gives HD. They should also check that every table-driven token resolves to a `VideoQuality` instance. The quality on a `ParsedTitle` should come out as `VideoQuality` whether it was found in the main scan or through `applyTokens`. Finally, titles with a quality-like trailing tag should be stripped and tagged exactly as before.